The champion banner in ChampionshipSeriesScreen still looks up its artwork through the atlas's unclear single-letter method `d`. This covers the trophy table background, the winner's flag on both sides of the name, and the league trophy image. The rest of the tournament screens are moving to the standard named atlas lookup. This screen should use the same lookup so the codebase is readable and consistent, with the banner looking exactly as it does today.

When the series ends, this screen builds a Table with a "tableTrophy" background. It adds the flag image for seriesTeams[0].name + "Flag", a gold Label with the team's shortName and 20f padding on each side, and the same flag again. It then adds a "ligaTrophy" Image pulled up with padTop(-230f). All four region lookups go through mainGame.atlas.d(...), which tells a reader nothing. The sibling screens (WorldCupBracket, LibertadoresScreen, CupScreen, PagedTeamTable) are switching the same calls to atlas.findRegion(...). So I'll do the same here rather than add a local helper or route through FixtureKeys.regionByName like some of them do for flags. A plain string concatenation already works here, and one lookup style is the point.

I'm only renaming the method. The region names, layout, padding, colspan and colour stay untouched. Other call sites elsewhere probably need the same swap, and I should grep for remaining `.d(` atlas calls. The main edge case is a missing flag region for some team name. Whatever the old method returned in that case, findRegion should behave the same. A test or manual check should confirm the champion banner still renders the trophy background, both flags and the league trophy at the same positions.